The names used by settings and related fragments are vague about what they do. The fragment hook `onScreenEvent` is only ever called when a service call fails with a `ServiceException`. The header helper's `navigateTo` call opens a screen by its id. Someone reading `SettingsFragment` or its sibling fragments cannot tell from these names what actually happens. Rename both so each name says what it does: handling a service error and opening a screen. Every screen must keep behaving exactly as it does now, because this is a readability change only.

In `SettingsFragment`, `onScreenEvent(String event, ServiceException exception)` calls the superclass first. It then switches on the event id, and for "gcm_unregister" it passes the error to `settingsController.onError`. Every click handler here wraps `headerOptions.navigateTo(...)` in the Dynatrace `Callback.onClick_enter`/`onClick_exit` try/finally pair. Those handlers cover the change-unlock-method screen, notifications, personal data and the language screen. The behaviour is fine. The trouble is the names. `onScreenEvent` reads like a general lifecycle hook, yet it only ever carries a `ServiceException`. `navigateTo` does not make clear that it opens a screen by id.

I will rename the override to `onServiceError` and call `super.onServiceError` in the same order, keeping the switch unchanged. Each `navigateTo` call becomes `openScreen`, with the same argument, still inside the same try/finally. I am renaming rather than adding new methods and keeping aliases. With aliases, overrides of the old hook would quietly stop being called if the base class only invoked the new one. A clean rename makes the compiler flag every caller and override. This depends on the `INDFragment` base and the header-options type getting the new names in the same pass. I still need to check those definitions.

The same rename has to reach every subclass override and every caller. That includes `CTTSettingsFragment`, `ForeignPaymentManualBankInputFragment`, `CTTAccountsOverviewFragment` and the result widgets. `ChangeRegularPaymentStatusResultWidget` currently calls `navigator.navigateTo`, and I will move it to `headerOptions.openScreen`. That is a slight change in which object it goes through, and I should confirm `headerOptions` is available there. A test should check that a service error for "gcm_unregister" still reaches `settingsController.onError`. It should also check that each settings click opens the same screen id as before.